BzAsyncScriptTask does not fit the rest of the code. Its holder field and constructor take the old BrowserContext type, its entry point is named run, and the Unit and Function0 imports it uses are missing. The class should compile against the current types and be usable wherever a Kotlin Function0 is expected, without changing what the script does.

Today the class declares that it implements Function0 and returns Unit.INSTANCE. But it never imports kotlin.Unit or kotlin.jvm.functions.Function0, and it overrides a method called run. Function0's single abstract method is invoke, so the @Override fails and the class does not compile against the kotlin interface. The holder field and the constructor also use BrowserContext. Other code, such as the MultiTaskRunnable constructor, now takes a JsBridge for the browser, so the parameter type here has to match.

I will add the two imports, rename run to invoke, and change the field and constructor parameter to JsBridge. The body stays as it is. That includes the cleanup handling, where "delete window.bzAsync.<name>;" is added so that a second call to the same name finds nothing. Keeping Function0 is better than adding a separate Runnable-style interface, because callers already treat these tasks as Function0. Still to check: whatever constructs BzAsyncScriptTask passes a JsBridge, and JsBridge exposes whatever the body reads from webViewHolder. A test should check that invoke evaluates the script once, and that with cleanup set the delete statement is included.